On a first launch where the user grants the camera permission, the burst photo page can open the camera twice. The surface comes up behind the permission dialog, and the grant then triggers a second open before the first one reports back. The page should open the camera exactly once, and a test should guard this.

The file I am changing is the take-photo test, and it has no case for the first-launch grant flow. The guard I am adding sits in BurstCameraActivity. Its openCamera starts the background thread and calls manager.openCamera every time it is reached. cameraDevice is only set in onOpened. So a second call that comes before that callback, from the permission result or from resume, opens another device. Under Robolectric the callback normally arrives right away, which hides the race. The SlowCameraManager shadow in HostCamera swallows the callback executor so the open never completes, much like a slow device.

The guard is an AtomicBoolean, cameraOpening. It is set just before manager.openCamera and cleared in onOpened, onDisconnected, onError and in the close path. Checking cameraDevice alone is not enough, because it is still null while an open is pending. If the flag is not cleared on error or on close, later reopens are blocked, so every exit has to reset it. The new test runs HostCamera.grantOnFirstLaunch with BurstCameraActivity and the burst intent, and asserts that exactly one camera was created. ScanCaptureActivity gets the same fix and a matching test in VisionTest.